The OneSignal notification-opened handler is registered through a class called MyAppInitListener. The name suggests app-initialisation work, but the class only handles opened push notifications. Anyone reading the setup code gets the wrong idea of what it does. It should carry a name that says what it is, with behaviour unchanged.

Right now the setup code in MyApp calls OneSignal.setNotificationOpenedHandler with a new MyAppInitListener(this). That class implements OneSignal.OSNotificationOpenedHandler, keeps the app reference in a public final field, and per its own doc comment does nothing when a notification is opened. The behaviour is fine; the trouble is the name, which implies it listens for app initialisation. I'm renaming the class to NotificationOpenedHandler in the app.init package. It sits in the existing package, so the package stays and only the type name changes. The constructor is renamed with it, and the body is untouched.

In this file, the import of app.init.MyAppInitListener and the registration call have to switch to the new name. Any other references to the old class elsewhere in the project still need a look, because a leftover one would stop the build. There is no logic to test. Compiling, and confirming a handler is still registered with OneSignal, is enough.